The settings fragment is harder to read than it should be. The version string is built in a variable called `tv`, the seek bar listener stores the chosen volume in a variable called `f`, and the sound picker spells out the full `MediaStore` package path inline. I want clearer names and tidier references so the code is easier to maintain. Nothing the user sees or any stored value should change.

Today `getVersion` builds a `StringBuilder` named `tv`. It appends the `R.string.version` resource label, a space, "1.0.0" and "(55)", then returns the result. When the user releases the seek bar thumb, the progress is cast to float, divided by 100 into `f`, and passed to `Utils.saveVolume`. `pickSound` builds an `ACTION_PICK` intent against `android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, written out in full. None of these names say what they hold. I'll rename `tv` to `version` and `f` to `volume`, since those describe the values. I'll also refer to `MediaStore` by its short name. I'm only renaming. Restructuring `getVersion`, for example folding the appends into one format call, would invite a change to the output, and I want that to stay byte-identical.

The short `MediaStore` reference only compiles if `android.provider.MediaStore` is imported in this file. I still need to check the imports and add it if it's missing. Behaviour should not move. A quick check should confirm two things. The version text still reads as the label, a space, then "1.0.0(55)". Releasing the seek bar at 75 still saves 0.75 through `Utils.saveVolume`.